Two write paths for ODS ID entries can leak the database connection when something goes wrong early. In the insert path, if the duplicate lookup itself throws, the connection it kept open for the insert is never closed. In the update path, an error while preparing or binding the UPDATE statement leaves the method before its error handling and cleanup run. Every failure in these methods should go through the same cleanup as the normal path, so that a bad request doesn't leave a connection dangling.

In `_postOdsIdEntry`, the duplicate check `_getOdsIdEntries_OdsClient(ods, client, true)` keeps the connection open so the insert can reuse it. The existing comment says that on the duplicate path the connection is closed right there, because the later try/finally is never entered. It ignores a third case: the lookup itself throws SQLException. That exception escapes before any try is entered and before the duplicate-branch `closeConnection()`, so the connection stays open. I'll wrap only the lookup, store the result in a local `exists`, and on SQLException call `closeConnection()` and rethrow. Wrapping the whole method in one try/finally would be simpler to read, but the duplicate branch and the later try/finally already close the connection on their own. A surrounding finally would risk closing twice, so I keep the change narrow. The method signature stays the same, and callers still see the original exception.

In `_putOdsIdEntry`, `createPreparedStatement` and the five `setString` calls sit before the try, as the existing comment admits. I'll move preparation, binding and the `logSql` call into the try so its catch and finally see those errors too. Because `preparedStatement` is declared null beforehand, the finally probably needs to handle a null statement when creation fails. I still need to check what the catch and finally do in that case. I also need to update the comment so it describes the new scope.

Tests should make the lookup throw in `_postOdsIdEntry`, then assert that the connection is closed and the exception still propagates. For `_putOdsIdEntry`, they should make statement creation or binding fail and assert that the method's existing error handling and cleanup run.